The visit stamp card test only checks that the stamp count "4" appears somewhere in the screen text. It never checks that the card actually draws four stamp images, and it never checks what happens after a new purchase. A regression where the number updates but the card still shows the old stamps, or where a returning user sees a stale card, would pass unnoticed. The test should confirm that the first card shows exactly as many visible stamps as the count says. It should also confirm that a purchase made at the till while the user is away adds one stamp when the stamp screen is opened again.

Right now theVisitStampCardAndItsAboutDialog opens the point tab and taps 来店スタンプ. It waits until the current fragment is a PointStampFragment and the texts contain "4", then moves on to the about dialog. That proves the label renders, but it says nothing about the stamp images on the card. It also says nothing about whether the screen picks up new data when revisited. Those are the parts users actually look at.

I want to count stamps on the rendered card itself. The stamp card lives in pointStampRecyclerView, so I take the view at position 0 from its layout manager and cast it to ViewGroup. Then I count the children that are VISIBLE and whose resource entry name matches ice_ followed by two digits. Matching by entry name keeps out the card's checkpoint markers and any other decoration, so I count only the stamp images. New stamps animate in, so I idle for 2500 before counting. Counting too early would probably see a partial number. The rule for counting stays in one small helper, and I use it for both checks.

For the update case I call server.addPoints for taro@example.com with 50, which stands in for a purchase at the till. Then I go back with the onBackPressedDispatcher, wait for PointsIndexFragment, and tap 来店スタンプ again. I expect "5" in the texts and five visible stamps. Going back and reopening the screen, rather than recreating the activity, matches what a user does, and it checks that the fragment fetches fresh data. I need to confirm that 50 points really earns exactly one stamp in the fake server's rules. The existing about-dialog steps then follow unchanged from the stamp screen.